Resource lookups across the app go through a set of hand-kept holder classes (Layouts, ViewIds, Drawables, Strings, Dimens, Colors, ContainerIds) instead of the generated resource class for the app package. Those holders can drift from the real resources and add a layer every reader has to trace. Screens should refer to layouts, view IDs, drawables, strings and dimensions directly through the standard resource class.

The collections adapter inflates its row via Layouts.item_collection, finds collectionImage and collectionName through ViewIds, and falls back to Drawables.no_product_icon when a collection has no image URL. Each of these is only an indirection to an Android resource, and the same holders show up in the showcase builder, the blog fragment and the order adapter, sometimes mixed with the separate ContainerIds holder. I'm replacing them with com.belrito.R across the board rather than keeping the holders as thin aliases, because the aliases buy nothing and leave two ways to name the same thing. Behaviour here stays the same: same layout, same views, same placeholder, same click handling posting TabTitleEvent.

What I need to check is that each holder constant maps to a resource of the same name and type. The imports are replaced outright, so a name that only lived in a holder, or differed from the real resource name, will fail to compile. Once every caller is migrated, the holder classes are probably dead and need a look before removal. A compile of the whole project is the main test; beyond that, the no-image path should still show no_product_icon and a bound row should still show the collection name and image.